When the module answers a "C" status request, the info screen never shows the module time, firmware version, supply voltage or analog input. A normal reply such as time "12:30 21/05/14", firmware "1.2", voltage "13.8V" or analog "1.23" is refused as malformed and logged as an SMS error. These fields should accept ordinary ASCII punctuation, like dots, slashes and colons. Values with characters outside their allowed set, such as letters in the time or accented characters, should still be refused.

The parser checks each extracted field with `String.matches` against classes such as "[0-9[:punct:] ]{0,20}". Java regex has no POSIX bracket expressions. The inner "[:punct:]" is read as a nested class holding the literal characters ':', 'p', 'u', 'n', 'c' and 't'. So the colon in the time passes, but '/' and '.' do not. That is why the time, firmware, supply voltage and analog input checks all fail on real replies and fall into the error branches. In Java, the correct way to say "ASCII punctuation" is `\p{Punct}`. I'll put that in place of the POSIX form in all four patterns. The digit, letter and space parts and the quantifiers stay the same: {0,20} for the time, voltage and analog fields, and {3,5} for the firmware. I'm not widening to something like `\S` or `.*`, because the point of these checks is to refuse garbage.

`\p{Punct}` is ASCII only, so an accented character such as 'é' still fails. The time pattern has no letters, so "12h30" is still refused. The tests should feed a full C reply and check that each field lands on the model and on the info screen. A second reply should carry a bad time and a non-ASCII voltage and check that `smsError` is set and those fields are not taken, while the valid firmware is still accepted. That shows each field is checked on its own.